PositionEvent and its sibling event classes route every callback through short, unclear static helpers on AnalyticsCollector. That hides which listener callback fires and in what argument order. Each event should invoke the intended AnalyticsListener method directly, so the dispatch is readable and checkable.

Right now PositionEvent.invoke casts the listener to AnalyticsListener and passes eventTime, position, value and the listener to AnalyticsCollector.B0. The name B0 says nothing about which callback runs. The class comment calls the target "the helper", and only that comment, not the call, tells a reader whether position and value arrive in the right order. The intended callback here is onVideoFrameProcessingOffset(eventTime, position, value). Calling it directly on the cast listener makes the long/int order visible. It also lets me drop the AnalyticsCollector import.

I'm making the same change in the sibling events. Two of them, ObjectLongEvent and MediaMetadataEvent, currently pass null as the listener. They will now cast obj and deliver to it, which is a behaviour change a test should confirm. EventTimePositionEvent needs its index argument moved to the end for onPositionDiscontinuity. For PositionEvent, a test should check that a mock listener receives exactly eventTime, position and value, in that order.